Across the map and sheet UI code, view visibility, layout direction and input-method flags are written as bare integers such as 0, 4, 8 and 1. Readers have to lean on comments to know what they mean. These should read as the named Android constants, with no change in behaviour.

In MapSheetController, setBottomButtonVisible and setTopButtonVisible store the new flag. They only touch zoomInButton or recenterButton, resetting alpha to 1 and toggling isVisible, when lastVisibility is null or not equal to 4. A comment explains that 4 means the view is left alone so SheetAction can pick up the flag on the next fade, but the literal itself says nothing. 4 is View.INVISIBLE, so comparing against View.INVISIBLE keeps the logic identical, including the null check, and makes the intent plain.

The same literal-to-constant swap applies in the listeners and runnables. Visibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Layout direction 1 becomes LAYOUT_DIRECTION_RTL, and the showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT. Kotlin and Java files that lack an import for View need one added. Because the constant values are unchanged, existing tests should pass as they are. A test could still check that neither button is toggled while lastVisibility is INVISIBLE.